The NRC FAQ tests check that questions appear in the list, but nothing checks which answer text someone actually reads after opening a question. The rule is that an NRC answer is shown in Kachin, Ta'ang or Shan when that language is chosen, and in its base text for any other language. Without a test pinning this down, a change to the detail screen or to the FAQ model could quietly show the wrong language. I want a test that holds this rule for every language case.

The existing test class drives the help dashboard into the NRC FAQ list and waits for a known question to appear. It stops at the list, so the detail screen's choice of answer language is never exercised. That choice probably depends on two inputs: the language saved through SharePreferenceManager.setLanguageChoose, and the extra telling FaqDetailActivity that it was opened from the NRC list, since FaqAdapter passes "NRCFAQActivity" under FaqDetailActivity.EXTRA_ACTIVITY.

I could tap through the real list for each language, but that would mean four full trips through the dashboard and a backend reply for each. Opening FaqDetailActivity directly with the same intent FaqAdapter builds is cheaper and aims at the rule itself. To keep the input honest, I build the FaqModel with Gson from JSON shaped like the FAQ/getByType response, with the Answer, AnswerInKaChin, AnswerInTaAung and AnswerInShan keys. That way the model's field mapping is covered too, not just the activity's branching. The test needs imports for Intent, TextView and FaqModel.

The cases are the three translated languages plus one fallback. I use "Mon" for the fallback because it is a chosen language with no NRC translation, so it must show the base Answer. Each language gets distinct expected text, so a wrong branch cannot pass by accident. For every case I set the preference before opening a fresh activity, because the choice is probably read when the screen is created, and I read the text of R.id.tv_answer. The test should pin down exactly this mapping and its fallback.